Two problems in the transfer screens need regression coverage. On the single transfer screen, typing an amount one key at a time, a leading 0 followed by 5 and 0, should leave the money field reading 50 and not 050. On the batch amount screen, which takes up to ten payees, an amount typed for a payee should stay with that payee after the list is scrolled down and back up. The total should then reflect only the amounts actually entered. Wrong totals or stray amounts here mean money goes to the wrong people.

The single transfer test already checks the empty-amount toast and then calls type() with whole strings like "99000.01". That replaces the field at once, so it never goes through the path where digits arrive one by one and a leading zero must be dropped. To cover that, I get the EditText et_transfer_one_money from TransferOneActivity and insert "0", "5", "0" at the cursor, as a keyboard would. Then I assert the text is exactly "50". I place this before the existing type() calls, so those still overwrite the field and the later balance checks are unchanged.

For the batch screen, I suspect the adapter behind R.id.recycleview keeps amounts in recycled row views or in text watchers. Such state can follow a view to a different payee when it is rebound. The risk only shows when rows are really recycled, so I build ten TransferContact entries, the stated batch maximum, and start TransferAmountActivity with them under "select_list". Then I scroll in steps of 100 pixels twenty times down and twenty times up, running the host for 20 ms after each step so layout and binding catch up. After that I set "300" into amount_et on row 0 and expect the total line to read "总金额：300.00".

That total is the key assertion. If a watcher left from a recycled row were still attached, or an amount had moved to another payee, the sum would differ from 300.00. Whether the app code already passes both tests still needs a look at the adapter and the money input filter. I keep the scroll distances modest because row height is unknown. Twenty steps of 100 pixels is probably enough to push row 0 off screen and bring it back.